The settings screen calls CacheClearManager.showClearCacheDialog(activity, tvSize) to ask the user before clearing the cache. The cache manager does not offer that name, so the screen cannot use it. Add the entry point, and fix the task imports, so the module builds.

CacheClearManager already has clearCache(Activity, TextView), which, judging by its use, asks the user before clearing and refreshes the size label. It also has startClearCache and the xlogCacheDir/getXlogCacheDir pair. The settings screen calls showClearCacheDialog by name, so I add that as a thin static forwarder to clearCache. The confirm flow stays in one place and is not copied. Renaming clearCache instead could break other callers, which still needs a look. The class already keeps two names for the xlog directory, so an alias fits here. The imports also point at a coretask package. NamedTask now comes from tasks and TaskExecutor from task. Those package names look inconsistent, so I should check that both classes really live there before relying on it.

For a test, I want to pin down two things. First, calling showClearCacheDialog behaves exactly like calling clearCache with the same activity and TextView: the same prompt appears and tvSize is updated the same way after clearing. Second, it works when the settings screen calls it.